The password step of sign-in has no way to act on what the user does. Its view model holds state but offers no entry point for typing the password, signing in with it, or asking for a reset code. The password screen needs this so the sign-in flow can work end to end.

Right now PasswordViewModel only holds its state and exposes it through stateFlow as a StateFlow<PasswordState>. It has LoginUserWithPasswordUseCase and ResetUseCase at hand, but nothing lets the screen send it input. The new PasswordScreenRoute draws PasswordScreen with onLoginSuccess and onProceedToResetPassword callbacks, so the screen has to be able to report three things: text changes, a login attempt with the full phone number, and a forgot-password request with the phone number and country code.

I'm adding a single processEvent(PasswordEvent) that launches in viewModelScope and hands each case to its own small handler object (OnPasswordTextChange, PasswordLoginCoroutine, RequestOtpCoroutine). This keeps the view model thin and avoids a pile of separate public methods. The PasswordEvent sealed type and the two coroutine classes still have to exist, and PasswordScreen has to call processEvent. Tests should check that each event updates the state correctly. Login failure and a failed reset-code request should each show up in PasswordState and not be lost inside the launched coroutine.